Several closures and small state holders use a project-specific holder class, `ErrorHolder`, as a generic mutable box for captured values. Examples are the pointer-toggle action that records the anchor and current drag keys, the cache updater's writer reference, and the coroutine that remembers its last state. The name suggests error handling, so readers misread what these fields hold. The wanted outcome is that these captured mutable boxes use the standard Kotlin reference holder everywhere, with unchanged behaviour.

In `ItemToggleAction`, `anchorKey` and `currentKey` are declared as `ErrorHolder`. When the toggled item's `selected` value is non-null, the action performs a haptic, writes the key into both holders' `value`, and sets `selecting.value`. Apart from the name, nothing here treats these as errors. They are plain mutable cells shared with the drag logic. `LongValueUpdater`, `CacheUpdater`, `ResolveTrackCoroutine`, `KodiRpcCallContinuation`, `DiskStore` and `SongArtistsInsertion` use the same class for the same purpose, and `CacheUpdater` already sits next to `Ref.LongRef`. So the clear fix is to use `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`, rather than rename `ErrorHolder` or build another custom box. That makes these captures read like Kotlin's own shared-variable boxes.

This is a type swap, so every constructor signature, field declaration, and `.value` access on these holders has to move to `ObjectRef` and `.element` together. The constructors are called from elsewhere, probably the composables that create the holders, and those call sites must now pass `ObjectRef` instances. I still need to look for any remaining `ErrorHolder` users and decide whether the class can go. `BooleanHolder` stays as it is. A test should check that a toggle with a non-null selection writes the same key into both `anchorKey.element` and `currentKey.element` and sets `selecting`. It should also check that a null selection leaves both refs untouched.